When the user profile screen is set up again, for example after the view is recreated, it keeps the old listeners on the profile results and the old vehicle collection, so updates can run twice. The progress indicator also stays on screen after logout succeeds. The screen should react to each update only once and clear the indicator when logout finishes.

Each time the profile is loaded, the fragment calls mUserProfileDataSource.getUserAndSync(this), stores the result in realmResults and adds a change listener to it. Nothing removes the listener that was attached in the previous pass, so the old results object can keep firing its callback alongside the new one. The bike list setup has the same issue: it assigns vehicleJob a new lifecycleScope.launch that collects vehicleRepo.getVehiclesFlow() without cancelling the job that is already there. That probably leaves several collectors feeding bikeAdapter. Separately, the logout onSuccess callback logs and calls invalidateBrowserLogin() but never dismisses progressBar.

I'll keep a reference to the current results in mProfileRealmResults and call removeAllChangeListeners() on it before fetching new ones. I'll also call vehicleJob?.cancel() before launching the collector again. Both calls are null-safe, which covers the first pass when nothing exists yet. Removing all listeners is fine here because this fragment owns that results object, though that is worth a check. In onSuccess, progressBar.dismiss() goes before invalidateBrowserLogin(). The failure path probably needs the same treatment and still needs a look. A test should recreate the view and assert that a single profile or vehicle change updates the UI exactly once, and that the progress indicator is gone after a successful logout.